When a cluster deployment fails for a target, the failure event sent to listeners can carry a status that does not describe that failure. Its message is not the failure's own message, and it is read through a path that may take other locks while the listener lock is held. The map of per-target progress objects is also written without the lock its other users hold. Failure events should carry their own status, and concurrent access to the map should be consistent.

Both failure paths build a ClusterExtendedProgressEvent inside synchronized (listeners_). Today they fill its status by calling getDeploymentStatus(). That accessor probably builds an overall status, maybe from the per-target objects or under this object's monitor, so the event gets a status that ignores the msg being reported. It may also take extra locks while listeners_ is held, which risks lock-order trouble with handler threads; I still need to check exactly what getDeploymentStatus() locks. For the failure with a message, I will build a fresh DeploymentStatusImpl from cmdType_, set msg as its message, and copy the state and the isDefaultApplicationRestartNeeded flag from status_. For the loop over the map entries, a copy constructor on status_ is enough. Each event then holds a snapshot that later changes to status_ cannot alter.

In the registration method, individualConfigSetProgressObjects_.put runs under this object's lock only. Other code probably iterates or reads the map under synchronized on the map itself, so I will wrap the put in that same monitor. Changing the method's own locking is the wrong fix, because the listener created there depends on handlers waiting on this object. Tests should check that a failure event's status carries the given message and the current state and restart flag. They should also check that registering targets while failure events fire from other threads does not deadlock or throw ConcurrentModificationException.